Several screens pass bare magic numbers where Android framework constants exist. The Snackbar duration arguments in the publish screen and the list screen are a literal 0, and the list's scroll-state check compares against 0. A reader has to look up what 0 means in each case. Also, the helper in the publish screen that shows the result toast is named as if it only reports upload errors, yet it is called on success too. The wanted outcome is code that reads plainly, with no change in behaviour.

Right now PublishActivity calls showPermissionSnackbar and showNetWorkSnackbar with a literal 0 as the duration. ShiWuActivity does the same in loadData, and its scroll listener checks newState == 0 before loading the next page of 20. In the Snackbar API, 0 is LENGTH_LONG. In RecyclerView, 0 is SCROLL_STATE_IDLE. So I can swap in those named constants without changing what happens. I'm choosing the constants over the base-class helpers taking some own enum, because the helpers probably hand the value straight to Snackbar.make, and the framework names are what a reader expects. Both files need the Snackbar import. RecyclerView already has to be imported in ShiWuActivity for the listener, though I should confirm that compiles.

The other problem is naming. uploadError(String) shows a long toast and dismisses progressDialog if it is showing. The commit callback calls it with both "发布成功" and "发布失败". The Javadoc already says it serves both success and failure, so the name is simply misleading. showResult describes what it does. It is private, so the only callers to update are the two in the commit callback. I'll still search the project in case it is referenced anywhere else.

There is no behavioural edge case here, since every replacement constant has the same value as the literal it replaces. One thing I won't touch is the RESULT_OK and finish() ordering after a successful publish. A test would only need to confirm that the snackbars still appear for the long duration, that pagination still triggers at the idle state, and that the success and failure toasts still show and close the dialog.